When a GUI test times out waiting for something, it fails with only "Waited in vain for …". That says nothing about what was on the screen. The message should list the dialogs that were showing. Tests also need a way to ask, without blocking, whether a dialog with some text is up, for example to wait until a "Refreshing" progress dialog has closed.

Right now `waitFor` polls every 100 ms. On timeout it throws an AssertionError that names only what it was waiting for. `dialog(text)` passes in a lambda that scans `Window.getWindows()` for a showing JDialog whose `text(w)` contains the text. When a test stalls, I can't tell whether an error box, a confirmation, or nothing at all was in the way. So on timeout I'll walk the windows and append the text of each showing JDialog, each in its own bracket on a new line. If no dialog is up, the message is just "dialogs showing:" with nothing after it, and that is useful information too.

I'll move the scan out of the lambda into a public static `shown(text)` that returns the first match or null. `dialog` then becomes a thin call to it. The refresh tests need exactly this lookup. They wait for `shown("Refreshing") == null` together with a repository query. The lookup touches Swing state, so its javadoc says to call it on the event thread, matching how `waitFor` is probably already used. The refresh tests in the Migration and popup suites exercise it.